On a remote system network server configuration, the Remote Interfaces page of the Properties sheet cannot take a new interface. Administrators should be able to press Add… on that page, fill in the SCSI and LAN MAC addresses, internet addresses and subnet masks for a new interface, and see it listed next to the existing ones. When the sheet is confirmed, the change should go to the system as a CHGNWSCFG that carries every remote interface, the old ones and the new one. Without this, a remote system's interfaces can only be changed outside the tool.

Today the remote system Properties sheet (PROP_RMT) opens from the Remote Systems folder under iSCSI Connections. Its Remote Interfaces page lists the configured interfaces in a table, but its Add button has nothing behind it that produces a new row. The create-side commands, such as CRTNWSCFG for a service processor, already get built from panel fields, so what is missing is the add-interface flow on the change path. I want Add_TableButton to open the interface panel IFC_PROP, which has fields for ScsiMacAddress, ScsiInternetAddress, ScsiSubnetMask, LanMacAddress, LanInternetAddress and LanSubnetMask. Confirming that panel should append a row to the sheet's table. Confirming the sheet should then produce CHGNWSCFG with RMTIFC listing all interfaces, not just the new one.

The RMTIFC format matters. Each interface is a pair: a SCSI element with MAC, quoted address, quoted mask, an empty quoted gateway and *GEN, and a LAN element with no *GEN. The pairs sit side by side inside the outer parentheses. Other parameters already in the command, SPNWSCFG and DYNBOOTOPT('' ''), have to stay as they are. So the command builder has to go over every table row and not only the changed ones. Re-sending the whole list is easier than building an incremental form, and it matches how the command replaces the entire parameter.

The table update probably happens after the IFC_PROP panel closes, on the event thread. The test therefore polls for up to 100 tries at 100 ms until table(sheet) has at least 2 rows before it confirms the sheet. Starting from Rmtsys1 with its single existing interface, the test should check the exact command text, including the order of the old and new interfaces and the *GEN placement. That way a rebuild that drops the existing interface or misformats the LAN half fails.